The binder stubs in the SDK's AIDL-style interfaces dispatch incoming transactions on bare numbers, such as 1 through 27 for the cleaner service and 1598968902 for the interface query. Nothing ties a number to the method it runs except its position and a few comments. That makes the dispatch hard to review. It is also easy to break when a method is added or reordered: a wrong or duplicated code silently calls the wrong method in another process. Every dispatch table should name the transaction each case handles. The wire codes must not change, so existing callers keep working.

Today the Stub's onTransact in the cleaner interface switches on raw integers. Code 1598968902 writes the descriptor back. Codes 1 through 26 each enforce the "com.alterel.sdk.IKSCleaner" token, read their arguments, call the method and write the reply. Code 27 is an empty case at the end of the switch that falls out into the isSupported call after it. Any other code goes to super.onTransact. The only link between a number and a method is the method call inside the case. The comment on 1598968902 already says what it is: IBinder.INTERFACE_TRANSACTION.

This numbering is the contract with whatever sends transactions from the other side. If the sending side's numbers and these labels drift apart, a call lands in a different method with a parcel laid out for another signature. It may not fail loudly. Bare literals give the compiler nothing to check, and a reviewer has to count cases to see which method owns which code.

My plan is to name every label. INTERFACE_TRANSACTION is the inherited IBinder constant, so that one needs no new definition. For the methods, I want one static final int per method, TRANSACTION_getVersion through TRANSACTION_isSupported, with the same values the literals have now, 1 through 27. They must be compile-time constants, or they cannot serve as case labels. If the proxy side sends with literals, it should use the same constants, so both sides read from one definition. That still needs a look.

I considered two other options. Keeping the numbers and adding a comment on each case is cheap, but comments drift. An enum of transactions would need a mapping step from the int code and would not fit the switch the code is built around. Named int constants keep the dispatch shape and the wire values exactly as they are. A duplicated value then becomes a compile error, because a switch rejects duplicate labels. The same treatment applies to the callback interfaces: ICacheCallback, IResidualCallback, IQueryInfoCallback, ICmSdkUpdateCallback, IAppPrivacyCallback and the others. Each gets constants named after its own methods, such as TRANSACTION_onProgress, TRANSACTION_hasEntry and TRANSACTION_onComplete, scoped to that interface's Stub.

The edge cases are mostly about behaviour that must stay put. The empty TRANSACTION_isSupported case has to stay last, because its fall-through into isSupported is the only way code 27 reaches that body. The same holds for TRANSACTION_onComplete in IResidualCallback and IQueryInfoCallback, where code 4 falls through. The default branch still forwards unknown codes to super. Argument read order is untouched: name before value in addEntry, and the int-to-boolean conversions in setEnabled and setBackgroundEnabled stay the same. Only the labels change. So the one real risk is giving a constant the wrong value, which would reroute a transaction while still compiling.

A test should pin down the wire codes directly. It should assert that each constant equals the number it replaces, for example TRANSACTION_getVersion equals 1 and TRANSACTION_isSupported equals 27 in IKSCleaner, and TRANSACTION_onComplete equals 4 in the residual and query callbacks. Beyond that, it should drive onTransact with parcels. INTERFACE_TRANSACTION should return the descriptor. A few representative codes should reach the intended method with arguments in the right order. Code 27 should still reach isSupported, and an unknown code should fall to the default handling. Each callback Stub needs the same checks.